MarketFragment builds its Volley request queue through a static Context held by SetDueDataActivity. The shop product list then depends on an unrelated activity having been created. The fragment should get its queue from its own context. It should also move off the in-tree copy of Volley onto the standard Android Volley library, as the market screen around it is doing.

Right now MarketFragment's product-list loader builds a JsonObjectRequest and adds it to the queue from VolleyController.getInstance(SetDueDataActivity.m_Context). The comment there admits the queue is reached through that activity's static context. If SetDueDataActivity has not set m_Context, the market fragment has no valid context for the controller. It also ties this fragment to an unrelated screen. The fragment has its own context, so I'll pass getContext() instead. Probably VolleyController holds on to the application context, but that is worth a check.

The imports for Response, VolleyError, JsonObjectRequest and JsonRequest also switch from the com.pelralia.peanutbaby.volley package to com.android.volley. MarketActivity and the new fragments use the library types too. The types must match what VolleyController's queue now expects. getContext() can return null if the fragment is detached when loading starts, so the call sites need a look. A test should confirm the product list loads without SetDueDataActivity ever having been opened.